Several screens name their dropdown "more" menu popup `mWeiboPop`. The name is misleading, since these menus have nothing to do with Weibo. Please rename it consistently to something that says what it is, across the activities that build these menus and across any tests that reach the field by name. Everything should keep behaving exactly as it does now.

The popup name is a leftover that does not describe anything. In `MemberListActivity` it is a field, `private EasyPopup mWeiboPop`, and `showMenuPop` measures it and drops it down centred under the anchor. In `AddChannelAllotActivity`, `SYSalesDetailActivity`, `AddCgrkActivity` and `AddCgfkdActivity` it is a local inside `initMorePopup` (or the equivalent method). There it is created with `layout_doc_event`, dismissed in the item click handler, and shown 56 dp left of the nav "more" icon. I'm renaming it to `mMenuPop` everywhere. That matches the existing `showMenuPop` method name, and the logic stays untouched.

The catch is tests. `SYXiaoShouDepositActivityTest` looks up the field on `SYXiaoShouActivity` by string through `getDeclaredField("mWeiboPop")`. The compiler won't catch that, so once `SYXiaoShouActivity`'s field is renamed, both deposit tests would throw `NoSuchFieldException`. I'm updating those two lookups to `"mMenuPop"`. I still need to grep the project for other string references to the old name, since there are probably more tests or activities like it. The tests themselves then pin the rename: they fetch the popup, click `tv_more_dj`, and open the deposit screen as before.